Two helper methods in GenerateSignDemo put their result into a local variable and then return that variable straight away. This is redundant and gets flagged by static analysis. Return the values directly so the code is cleaner, with no change in behaviour.

One helper builds a KVPO from a key and value. Both are derived from MD5 hashes, and the code takes substrings of them at dyNamicIndex. It stores the KVPO in a local called kv and then returns kv. The date helper formats timeStamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to GMT+8, parses the string back, stores the result in date and returns it. Neither local is used anywhere else, so both are just noise that linters report as "local variable is redundant".

I'll return the constructor call and format.parse(d) directly. This keeps the same evaluation order. The parse method still throws the same checked exception, so the method signature and callers stay as they are. I'm deliberately not touching the hashing or substring logic. A test should confirm that a fixed timestamp produces the same KVPO key and value, and the same parsed Date, as it did before this cleanup.